The XML handler callbacks declare a checked exception called ParseException3. The name is unclear and says nothing about what failed. Element handlers such as the gradient fill handler should declare a clearly named XML parse exception, so callers and new handlers can read and catch it easily.

GradientFillHandler overrides onStart and onClose from its base, RuleBasedElementHandler, and both declare throws ParseException3. onStart creates a fresh StyleInfo. onClose adds fillProps to the theme and then delegates to super. Neither method throws it directly, but onClose calls super.onClose, which declares it. The clause is needed because super.onClose declares ParseException3; an override may declare fewer checked exceptions than its base. So the rename has to be done across the base handler types, probably in XmlParserBase's callback contract too, and in every overriding handler: CustomDashElement, SolidFillHandler, CellBordersParser, FillPathParser and the many others. An override cannot declare a checked exception that its parent method does not allow, so the change has to happen everywhere at once, and any stragglers will fail to compile.

I am renaming the type rather than adding a subclass or alias. Keeping ParseException3 alongside a new name would leave two names for the same failure. The method bodies stay exactly as they are, so a compile-clean build plus the existing parse tests should be enough. A test that triggers a parse error should probably check that the new exception type reaches the caller.